The pay logging helper in PayLogger has a confusing public name, payLog2, which suggests a second variant when there is only one. Its parameters are called debug and tag, even though callers pass a payment channel name and a label such as "Purchase" or "Purchase result". That makes every call site in the web payment activity harder to read and easy to misuse. The helper should carry a plain name with parameters that say what they hold. All existing pay logging should keep going to the same place with the same text.

The payment web activity logs each step of a purchase through PayLogger.payLog2: building and posting the request, cancelling from the back dialog, the success, failure and cancel URLs, and both onReceivedError overloads and onReceivedSslError. Every call passes payChannel.getChannelName() first, then a label ("Purchase" or "Purchase result"), then a message. Inside PayLogger, payLog2 creates a WASdkPay into a local variable and forwards the three arguments to its payLog method unchanged.

The problem is only naming, and it hurts readability. The "2" suffix hints at an older or alternative method that does not exist in PayLogger. The parameter names debug and tag do not match what callers send. The first argument is always a channel name, not a debug flag. The second is handed to WASdkPay.payLog, which probably uses it as a file name or file key rather than a log tag. Anyone reading a call site, or writing a new one, has to open WASdkPay to learn what to pass.

So I'm renaming the helper to payLog and its parameters to channel, filename and content, matching how the value is probably used downstream. I'm also folding the body into a single call on a new WASdkPay, since the local variable adds nothing. The Javadoc still holds as written: a new WASdkPay on each call, arguments passed through unchanged. I considered keeping payLog2 as a deprecated alias that delegates to the new method. That would let other callers migrate slowly. But PayLogger is a tiny abstract utility. Two names for one behaviour is exactly the confusion I'm removing, so a clean rename is better if every caller can be updated together.

Behaviour must not move. The argument order stays channel, label, message. Each message string in the activity stays as it is, including the "Pay canceled!" and "Pay failed!" prefixes and the payChannel.toString() suffix. The SSL path still logs before calling handler.cancel(), and the payResult codes and finishWithResult calls next to each log call are left alone. Per call, the only difference is one less local variable inside the helper. Creating a fresh WASdkPay on every call happened before and still happens after.

Beyond this activity, I need to search the project for any other reference to payLog2. Other payment channels or activities probably call it too. Since the method is public, anything compiled against the old name would break. I also need to check whether WASdkPay.payLog already has parameters named like the new ones, and keep the names consistent if so. Within this activity there are ten call sites across the request path, the dialog cancel, the URL-matching branches and the three error callbacks, and all of them switch to the new name.

For tests, the main guarantee is that the project compiles with no remaining payLog2 reference. Beyond that, a unit test on PayLogger.payLog should check that the channel, filename and content values reach WASdkPay.payLog in the same order and unchanged, including empty strings. For the activity, a test driving shouldOverrideUrlLoading with URLs containing "failure.do" and "cancel.do" should confirm that a log call is still made with the channel name and the "Purchase result" label, and that the payResult codes 400 and -100 are unaffected.